The offline device list adapter refers to packages and names that the rest of the app does not use: a local broadcaster, an event dispatcher, a generic expandable adapter and holder, an oddly named device data source, and date helpers whose names differ from the ones in NetworkUtils. The adapter should build against the same broadcast manager, event bus, expandable-list library, device data source and date formatting helpers as the online and all-devices adapters and the main screen. Device action events and fragment refresh broadcasts must reach the listeners those screens actually register.

Right now OfflineDeviceAdapter extends ExpandableAdapter and its shared holder extends ExpandableViewHolder. It sends fragment refreshes through LocalBroadcaster and posts DeviceEvent through EventDispatcher. DeviceDatabase and DeviceEvent are imported from the short database and events packages, and the data source type is spelled DeVice_DataSource. Its overrides are canDrop, getChildType and getGroupType, and it reads holder.getExpandState(). The expiry text calls NetworkUtils.formatPersianDate or formatDate. The list is already driven by the advrecyclerview RecyclerViewExpandableItemManager elsewhere, so these names do not line up with what the project actually uses. The adapter either fails to compile or talks to a bus and broadcaster that nothing else listens on.

The online adapter, the all-devices adapter and the main activity are all moving to androidx LocalBroadcastManager, org.greenrobot EventBus, app.device.DeviceDatabase, app.tracker.state.DeviceEvent and the h6ah4i AbstractExpandableItemAdapter/AbstractExpandableItemViewHolder. I could keep thin wrapper packages around, but that is the worse option. If this adapter posts through a different dispatcher than the one the activity subscribes with, probably via @Subscribe on greenrobot's EventBus, the setting, replay, control and safe taps and the checkbox selection events would never arrive. The same goes for the "OfflineDeviceFragment" broadcast if the fragment registers its receiver with androidx LocalBroadcastManager. So I am pointing every reference at the real classes, the same way the sibling adapters do.

Switching the base class to AbstractExpandableItemAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder> means the @Override methods must match the library's names. canDrop becomes onCheckCanExpandOrCollapseGroup, getChildType becomes getChildItemViewType, and getGroupType becomes getGroupItemViewType. The holder's state accessor becomes getExpandStateFlags. The bodies stay as they are. The expand check still casts to GroupViewHolder and delegates to isGroupSelectable, which returns false for pinned items. Child view type is still childPosition and group view type is still groupPosition. With both generic parameters set to RecyclerView.ViewHolder, the casts to GroupViewHolder and ChildViewHolder inside the adapter are still needed. The DeVice_DataSource references in the field, constructor and item lookups all become DeviceDataSource, including its nested ListItem.

There are edge cases to keep in mind. The expand-state logic tests the sign bit 0x80000000 as "updated" and reads 8 as animating and 4 as expanded. Those constants need to agree with the library's flags, so I will check them against AbstractExpandableItemViewHolder's flag definitions rather than assume. In the expiry text, the "fa" language branch should call formatJalaliDateTime and the other branch formatDateTime. I need to confirm in NetworkUtils that both take the millisecond value from getTime() and still render a date the same way. The existing NullPointerException catch around that block stays. The child icon list still has four entries, so a group with more than four children would still go out of range; I am not changing that here.

Other files have to move in step. OnlineDeviceAdapter and DeviceListAdapter get the same base class, imports and overrides. The activity's imports move to app.tracker.state and greenrobot. Anything still referring to DeVice_DataSource or the old packages needs a search, and the build dependencies for advrecyclerview, eventbus and localbroadcastmanager should be confirmed.

A test should check the following. Tapping child rows 0 to 3 posts a DeviceEvent carrying "setting", "replay", "control" or "safe" that a greenrobot subscriber receives. Toggling a checkbox posts a DeviceEvent with the selection. notifyFragment delivers an intent with action "OfflineDeviceFragment" to a receiver registered through LocalBroadcastManager. A pinned group cannot be expanded or collapsed. Group and child view types equal their positions. The expiry text uses the Jalali formatter only when the default language is exactly "fa".